Collection helpers across the app are called through a project-local wrapper, CollectionUtils2, instead of the standard Kotlin collection functions. In places its joinToString calls pass opaque trailing numbers and nulls that are easy to misread. Replace these wrapper calls with the standard library equivalents so collection handling has one clear source and its arguments read plainly.

In SelectedConditionEditor, both the add and the remove paths copy the stored tag list for a JobConditionType with CollectionUtils2.toMutableList. When no list is stored, they start from a new ArrayList. The copy matters because the comments say a list shared with another holder must never change in place. The copy then replaces the entry. kotlin.collections.CollectionsKt.toMutableList returns a fresh mutable list for a collection. Swapping it in should keep that copy-then-replace behavior, the dedupe on add, and the empty-entry-on-remove behavior exactly as they are. Only the import and the two call sites change here.

The wrapper spans several files. SearchConditionViewModel, WorkTermSelector, JobDetailSectionBuilder, RnrkTextProvider and ObroLiaPresenter all move over as well. The joinToString calls need care. The old trailing integers (62, 30) look like default-argument masks, so I pass the defaults explicitly: empty prefix and postfix, limit -1, and "..." as the truncation mark. This way no entries get cut off. A test should pin that editing a tag leaves the original shared list unchanged. It should also pin that the joined strings contain every element with the given separator and no truncation mark.